The service that builds the SmartForms API clients no longer compiles. Its lazily built, key-mapped clients (the main API helper, the main Ktorfit client, the two attachment clients and the directory-service client) pass named arguments to the key-mapping property delegate that the delegate does not accept. This blocks the build for the whole shared module. The calls need to use the delegate's actual argument names so the module builds again. Behaviour must not change: clients are rebuilt only when the base URL, tenant, username or session id changes.

Each client in this service is a delegated property built with MappingOf. It takes two lambdas. The first computes a ServiceMappingKey from the base URL, `credentials.tenant`, `credentials.username` and the session id, with `credentialsService?.sessionId.orEmpty()` turning a missing id into an empty string. The second builds the client, so a new client appears only when the key changes. All five call sites name those lambdas `mappingKey` and `provider`. As far as I can tell, the delegate's parameters are now `getKey` and `map`. Other call sites in the module are being brought in line with the same signature, some written positionally. So the argument names here are the only thing keeping this file from compiling.

One option is to rename the delegate's parameters back to `mappingKey` and `provider`. I won't do that. Other callers were written against different names (`mapping`, for instance), so the delegate is the fixed point and the callers should follow it. Another option is to drop the names and pass both lambdas positionally, as the map repository does. I'd rather keep named arguments here. The key lambdas are long single-line expressions, and the labels make it obvious which lambda is the key and which builds the client. So I am only changing the argument names.

The bodies stay exactly as they are. The main `ktorfit` builder still takes `key` and builds from `key.baseUrl`, so the client matches the key it was cached under. The attachment builders still read `attachmentBaseUrl` directly. `directoryServiceKtorfit` keeps an empty base URL in its key because its callers pass complete URLs. The clients that reach through `smartFormsApiUtil` for the authorised or unauthenticated Ktor client still do so. ServiceMappingKey is built positionally here, so the parameter renames in that class (`username`, `tenant`) probably don't affect this file, but I'll confirm the argument order still matches.

A test should check that two reads with unchanged credentials return the same client instance. It should also check that changing the session id, tenant or username gives a new one, for at least the main Ktorfit client and one attachment client. Compiling the module is the first check.